When a seek gesture on the cast controller screen fails to reach the device, the failure is only printed to the log and the user gets no feedback. They should see the standard "request failed" message, as other failed cast requests do. Also, a gesture that never moves should not trigger a seek.

On release of a seek gesture, the touch handler compares startProgress with newProgress and, when they differ, calls castManager.i(newProgress). Both exception types it catches, d and b_2, are only printed with printStackTrace, so a failed seek leaves the user with the seek bar sitting at a position the device never reached. I'll show CastUtils.showToast with R.string.ccl_failed_request in each catch. That matches the generic failure string and avoids inventing a new message. I'll keep the two catch blocks separate rather than merging them, since the code already handles them that way.

There is a second problem. When the gesture is recognized as a seek, newProgress is not reset, so it could carry a value from an earlier gesture. A tap-and-release with no movement would then still send a seek, and now possibly a toast. Initializing newProgress to startProgress at gesture start fixes that. A test should check that a failing seek shows the toast and that a zero-movement seek gesture sends nothing.